The database's DAO accessor is still called noteDao(), and the repository around it keeps names from some unrelated notes or animals example: a soraDao field, mNoteDaoAsync in each background task, constructor parameters called noteDao or animalDao, and arguments called notes or reader that are really categories, radios or episodes. getEpisodeById even takes a parameter named radio_id. These names mislead anyone reading or changing the data layer. Everything should be named after what it actually holds, with the accessor named after the DAO it returns. Behaviour must stay exactly the same.

QuranRepository builds its reads and writes on one QuranDao. The constructor gets it from AppDatabase.getDatabase(application).noteDao() and stores it in soraDao, which every getter passes to a fresh AsyncTask whose get() blocks for the result. The insert methods don't use that field. Each one calls AppDatabase.getDatabase(MyApplication.getAppContext()).noteDao() again before executing its task. Every nested task stores the DAO in a field. For most that field is mNoteDaoAsync, with a constructor parameter called noteDao or animalDao. insertEpisode and insertEpisodeList already name the field quranDao but still take a noteDao parameter.

Nothing here is broken. The trouble is that none of the names describe the data. "note" appears on the database accessor, on the repository's public parameters (insertRadioStation(Category note), insertRadios(List<Radio> note)) and on the varargs of doInBackground. insertEpisode takes an Episode called reader. getEpisodeById(int radio_id) passes its argument straight to getEpisodeById on the DAO, so the value is probably an episode's id, and the name suggests the wrong lookup. I'll rename the accessor to quranDao(), the repository field to quranDao, every task field and constructor parameter to quranDao, and the arguments to category, radio, radios, episode, episodes, categories, radioLists, episodeLists and episodeId. The ids varargs in the read tasks already say what they hold, and so does getPosition's radio_id, so those stay.

The code suggests two other routes. One keeps noteDao() on AppDatabase as an alias that calls the new method. That leaves the confusing name in place and puts a second method on the Room database class, which probably has no callers outside this project. The other makes the insert methods use the repository's field instead of going back through getDatabase. That would tidy things up, but it changes which context the DAO comes from, so it is a behaviour change and doesn't belong in a rename. I'll keep the getDatabase calls and only change the accessor name on them.

The one real hazard is shadowing. When a constructor parameter and its field share the name quranDao, a plain quranDao = quranDao assigns the parameter to itself. It still compiles, the field stays null, and the failure only shows up later when doInBackground runs. Every constructor therefore has to write this.quranDao = quranDao. That includes insertEpisode and insertEpisodeList, whose old unqualified assignment only worked because the parameter had a different name. The sorting and copying in the getters, the swallowed exceptions, and the "%" wrapping in searchRadio all stay as they are.

Beyond this class, the abstract method on AppDatabase becomes quranDao(). The override in AppDatabase_Impl has to match it, keeping its double-checked locking body unchanged. DaoTest gets its DAO through the accessor, so it needs the new name too. Any other caller of noteDao() in the app still needs a look, and a search for the old name should come back empty before I'm done.

For tests, the compiler catches most of this. DaoTest already inserts radios and categories and reads them back through the screens' queries, and after the rename it goes through quranDao(). That covers the database side. What the compiler can't catch is a task constructor that leaves its field null. A repository-level test that inserts through the insert methods and reads back through several getters, including getEpisodeById and searchRadio, would fail at once if any task assignment had collapsed into a self-assignment.